The label cloud record screen calls its record adapter through short, unreadable method names (r0, A0) instead of the adapter library's named methods. Nobody can tell what those calls do. The screen should use the readable adapter API, with no change in behaviour, matching the other cloud and template screens.

In LabelCloudRecordActivity the records adapter is driven by opaque calls. r0 receives the loaded records and also receives null when the tab switches. A0 receives this::onItemLongClick. From that use, r0 replaces the adapter's data and A0 registers the long-click listener. I am replacing them with the adapter's named methods, setList and setOnItemLongClickListener. I am not wrapping them in local helpers, because the named methods already exist on the base adapter and the sibling screens are moving to them too. setListener stays as it is.

The case to watch is setList(null) in loadRecordsForTab. It should still clear the grid, so I need to confirm that setList treats null as an empty list. The same renames (and m0/y0 becoming setEmptyView and setOnItemClickListener) probably need checking across the other screens. A test should pin down two things: switching tabs empties the grid before the new records arrive, and a long press still reaches onItemLongClick.